When a user taps a splash ad page that has a link, the click report and the "clicked" state arrive two seconds late. The same tap's cleanup then still treats the ad as unclicked and ends it the wrong way. The click should register immediately so the ad closes as clicked.

In the click handler, when `currentAd.linkUrl` is non-empty, the code posts `onAdClickDelayed` on `adView` with a 2000 ms delay. That method reads `currentAd.linkUrl` and calls `onAdClick`. The existing comment says the click report and the clicked flag are set inside that delayed call. So the `finally` block of the same click still sees the old clicked value. The tap is handled as if nothing was clicked, and the report comes late or perhaps not at all if the view is torn down first. I'll call the handler synchronously and rename it `onAdLinkClick`, since nothing about it is delayed anymore. Then the flag is set before `finally` runs, and the ad ends with `dismiss(1)`.

The branches for an empty link on the last page and for other pages are unchanged. One side effect is that `currentAd` is now read right away rather than after a possible page change, which is probably more correct. A test should tap a linked page and check two things: the click is reported immediately, and the dismiss reason is 1 rather than the unclicked path.